Multi-precision division sometimes gives a wrong quotient or remainder. The wrong results show up when the divisor's top word already has its high bit set, or when normalizing the dividend does not carry into a new word. Division should be correct for every operand shape, because higher-level arithmetic depends on it.

Today the division routine normalizes by a bit `shift`. Only when `shift > 0` does it clear `dividend[dividendLength]`, shift the words left and grow `dividendLength` by one. After that it strips leading zero words. So when `shift` is zero the dividend never gets the extra high word that the digit-by-digit loop needs. And when shifting produces no carry, the stripping step removes that extra word again. In both cases the loop starting at `i = dividendLength - 1` is working one word too short, and the quotient digits come out misaligned.

My fix strips leading zeros first, then always zeroes the slot just above the top nonzero word, shifts only if needed, and always increments `dividendLength`. The extra top word is then present whatever `shift` is. The catch is that `dividend[dividendLength]` is now written even when `shift` is zero, so the buffer always needs one spare word. The callers' allocations probably need a look. An all-zero dividend would still run the stripping loop below index 0, so that case also deserves a check. Tests should cover a divisor whose top word is already normalized, a shift with no carry out, and dividends that carry leading zero words. Each should be checked by confirming that quotient times divisor plus remainder equals the dividend.